Callers of JsonUtils have to reach into other helpers to read a string, boolean or integer field from a JSONObject. I want JsonUtils to offer these reads itself, so code that already uses it for rule application can read typed fields from one consistent place. Missing and blank values should be handled predictably.

Today JsonUtils exposes applyRule and other rule logic. It has no simple typed getters, so callers probably go straight to JsonHelper or to o.JsonFieldReader, whose name is unclear. I'll add thin static delegates: getString and getBoolean forward to JsonHelper, and getInt forwards to o.JsonFieldReader.readInteger. I'm wrapping these rather than copying their logic, so behaviour stays in one place and the two can't drift apart. I'll write the contract on each method so callers don't have to read the helpers to learn it.

The edge cases are in those contracts. getString returns null for a missing, blank or whitespace-only value and otherwise returns the value trimmed. getBoolean returns null for a missing key and false for a present value that isn't boolean-like. getInt returns null for a missing, blank or non-integer value. I still need to confirm that the helpers really behave this way. Tests should pin down each of these cases: a trimmed string, "  " becoming null, a missing key against a non-boolean value in getBoolean, and "abc" or "" becoming null in getInt. Call sites can move over to these methods afterwards.